In the ingredients list adapter, the local variable that holds the parsed selected quantity has an unclear name, "minglemoke", which says nothing about its purpose. I'd like it to have a descriptive name so the scaling logic is easier to read and maintain, with the displayed quantities unchanged.

When defaultQty is neither empty nor "0", the adapter parses it as a float into a local named minglemoke. It then shows itemQuantity times that value, formatted with DecimalFormat("##.##") into tvQuantity. The name is unclear and hides that this is the user's selected quantity multiplier. The nearby comment about formatting only makes sense once the reader works out what the multiplier is. Renaming it to selectedQTY makes both the comment and the scaling line read naturally. I am not extracting a helper method, since a plain local rename is the smallest change that fixes readability.

Behaviour must not change. The empty or "0" branch, the parse, the multiplication and the format pattern all stay the same. The local is used only in this else block, so no other references need updating. A quick check that "0.5" with a quantity of 4 still shows "2" and "0.25" with 3 shows "0.75" would confirm that the output is unchanged.